Two problems in the feature behavior table. When saving a feature fails with an I/O or XML error, the user gets no feedback; the failure only goes to the logs. Reloading from storage fills the table with every reloaded behavior and ignores the active type filter. Users should be told a save failed, and a reload should respect the current filter.

Right now the save task catches IOException and XMLException, prints the stack trace and logs through lg.error, and nothing more. The user assumes the save worked. I want a warning dialog, "Feature could not be saved!", shown through JFXDialog.warn with peekNode() as the owner. The catch block runs in a background task, so I wrap the call in JFXThread.runSafe to put it on the FX thread. Logging stays as it is.

The reload task passes the return value of reloadFromStorage() straight to updateTable. Its own comment says it departs from the other tasks here, and that departure is the bug: after a reload the table shows entries outside typeFilter. I could filter the returned list by hand. Calling reloadFromStorage() for its side effect and then getFeatureBehaviorList(typeFilter), as the other tasks do, is simpler and stays consistent with them. This relies on reloadFromStorage refreshing the library's in-memory state, which I should confirm. A test should reload with a non-null type filter and check that only matching behaviors appear.